BufferedPoolOutputStream takes its byte buffer from our own ByteArrayPool2 type rather than Glide's ArrayPool. Callers that hold Glide's pool cannot hand it in. The stream should take Glide's pool directly, in line with the decoders and transformations that are moving onto Glide's own types.

Today the stream holds a ByteArrayPool2 field and takes one in both constructors. The two-argument constructor delegates with a 65536 size. The three-argument one gets a buffer through pool.get(bufferSize, byte[].class), and the doc comment says that buffer must go back through releaseBuffer. Alongside this, the animated decoder is switching to Glide's ArrayPool, ResourceDecoder, Options and Resource, and the transformations to Key, TransformationUtils and Util. A stream typed on ByteArrayPool2 would probably keep the old pool alive only for its own sake. I retype the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leave the rest alone. The get call already has the shape of ArrayPool's generic get, so the body stays as it is.

I would not wrap ArrayPool in an adapter that keeps ByteArrayPool2. That adds a layer for no gain. Every call site that builds this stream still needs a look so it passes Glide's ArrayPool. So does whatever code puts buffers back, which must still release into the same pool. Capacity checks keep using buffer.length, since the pool may return a larger array than requested. A test should build the stream with an ArrayPool and write past the buffer to check flushing. On close, the borrowed array should go back to that same pool.